On the credit card list screen, the observer wired to the view model's single-use string event is named as an error handler on an unbind result. It really delivers a URL, and a binding web page is wanted from that stream. Card binding and unbinding should go through the view model, with names that say what each stream carries.

Right now the activity observes the view model's unbindResult with CreditCardErrorObserver. That observer consumes an Event<String> whose content, per its own comment, is a URL that is used once and comes back null on replay. So the names are misleading. The stream is not an unbind error. It is the page to open for binding a card. In the view model I'm adding bindCard, which posts the binding page data as an Event into a field renamed bindPageResult, and unbindCard, which refreshes the list on success and posts errorMessage on failure. Either way it clears loading afterward. Unbinding therefore no longer needs its own result stream. The helper function imported elsewhere as unbindCard from the activity package probably goes away.

In this activity I'm renaming the observer to CardWebPageObserver. I keep the same type and the same once-only Event semantics, so rotation won't reopen the page. I'm also updating the comment about separate observers. A test should check that a successful bind emits exactly one consumable URL and that a failed unbind leaves the list untouched.